The public funds "switch group" sheet lists a row for every group it is given, but every row is blank. The row layout's binding binds no variable, so whatever the adapter passes in is dropped and the text view never gets a value. Users cannot tell which row is which group, so switching groups is guesswork. Each row should show its group's name, and tapping a row should still report that position and group to the listener. The dialog's title, groups and listener should also be settable from outside, so the sheet can be driven and checked in a test.

Today the binding class for item_public_funds_switch maps one view, the root LinearLayout, through mapBindings with a count of 1. Its setVariable always returns false, so any variable handed to it is rejected. Its executeBindings only clears the dirty flags. The row's TextView is never looked up, so nothing writes to it, and that is why the rows render empty even though the adapter creates one per group.

The fix is to make the binding take an item of type FundsGroupBean and write its name into the text view. I raise the mapBindings count to 2 so the TextView at index 1 is picked up, and I keep it as mboundView1 with its tag cleared, the same way the root is handled. In setVariable, when the id matches BR.item, I store the bean, set dirty bit 0x2 and request a rebind. Any other id still returns false. In executeBindings I copy the flags under the lock, then set the text only if they overlap 0x3. Dirty flags start fully set, so the first pass always binds. A null item gives null text rather than a crash. The BR import comes from a package simply named "binding". That naming is unclear to me, and I need to check that BR.item is the id the adapter actually uses. The R import is no longer needed here.

I bind in this class rather than set the text by hand in the adapter. The adapter already works through this binding, and it probably sets the item variable already. If it does not, that call still needs a look.

In FundsPublicGroupSwitchDialog, groups, listener and title are private, so nothing outside can configure the sheet. I make them public properties, and the test uses the Kotlin setters. The test should show the sheet with two groups and check that the title lands in close_view and that the adapter reports two items. It should check that row 1's first child reads "医药", and that clicking the row sends "1 医药" to onSwitch and does not call cancel.